The score constant that enemy ships, saucers and prizes share is named EnemyShip_void_POINTS. That name is misleading, since prizes use it too and "void" means nothing here. Give it a plain, neutral name that is used the same way across every game screen and in the tests, so scoring code reads clearly.

Right now this screen adds shipBase.EnemyShip_void_POINTS when a bullet hits a regular enemy. It adds EnemyShip_saucer.EnemyShip_void_POINTS for a saucer hit, and premio1.EnemyShip_void_POINTS when the player picks up a prize. The saucer and prize lookups probably resolve to the same inherited static. The name implies it belongs only to enemy ships, which is wrong for prizes, and the "void" part is unclear. I'm renaming it to POINTS and keeping each reference through its current class. That way the code still shows which object is scoring, and no values change. I'm not collapsing everything into shipBase.POINTS.

The declaration still needs a look so it gets renamed where it actually lives. Every reference has to move in the same step: the other MyGameScreen classes and the assertions in GameTest and RulesTest. Otherwise the build fails. Tests should keep pinning the same totals: one ship plus one saucer, and twice shipBase.POINTS for a double hit.